The AdMob in-game native ad adapter no longer builds against the reworked ad base layer, which the app-open, Ad Manager banner and rewarded adapters have already moved to. It still uses the old container, load and click reporting hooks, ad-unit accessor, failure flag, request builder and view helpers. It should be updated to the same base API so the module compiles again. Its behaviour must stay as it is: the ad renders in the slot's layout, no-fill is told apart from other errors, and clicks, loads and teardown are reported the way the sibling adapters report them.

Right now `AdmobInGameAd` reaches the host container through `rootView`. It inflates `AdViewHolder` into that container and attaches to it on bind. It reads the unit id through `adInfo.adUnitId`. On a failed load it calls `adInfo.setLoadFailed(...)` with a flag saying whether the code was `AdRequest.ERROR_CODE_NO_FILL`, then `onLoadFailed2()`. It builds its request with `AdRequestConfig.FACTORY.create()` and overrides `performLoad(args: Array<Any?>)`. The holder extends `BaseNativeView` and detaches with `ViewUtils.removeFromParent`. The base layer has changed under all of these, so each use has to move to its replacement.

I'm following the pattern the sibling adapters already use instead of adding shims that keep the old names alive. The app-open and rewarded adapters now set `adInfo.isNoFill = code == ERROR_CODE_NO_FILL`, read `adInfo.adIdValue`, build requests with `GoogleAdProvider.createRequest()`, and override `performLoad(args: Array<*>)`. In this adapter I'll call `logAdLoadSuccess()` in the native-ad loaded callback and `reportLoadOnce()` from `onAdClicked`, because those are the hooks the app-open adapter wires to the same events. The name `reportLoadOnce` on a click path is unclear to me, so I want to confirm in the base class what it actually reports. If I don't, click counting could quietly change. The container becomes `getBannerLayout()`, both for inflating the holder and in `bindNativeAd`. The holder's parent class becomes `LayoutStyler`, and detaching uses the `removeFromParent()` extension on the view.

There are a few edge cases. The old `setLoadFailed` comment describes marking the load failed and recording no-fill in one call. Now the failure itself is signalled only by `onLoadFailed2()`, and the flag assignment just records no-fill. Every non-no-fill error must write `false`, so a no-fill left over from an earlier attempt does not stick. `adViewLazy` is lazy, so `getBannerLayout()` is first read when the holder is built. That is probably fine as long as the base class sets up the layout before loading starts, but I should check. I'm adding `!!` to the `findViewById` calls for `in_game_button` and `in_game_media_container`. With that, a layout missing either id fails right at holder construction, not later with a null somewhere in binding. Widening the `performLoad` parameter to `Array<*>` is needed to match the new override, and the `super` call passes it along unchanged.

Other code needs the same work. Callers or subclasses that relied on the old `BaseNativeView` members inside `AdViewHolder` need a look to see whether `LayoutStyler` gives the same styling helpers. The layout resource ids stay the same. `release()` still destroys both the `NativeAdView` and the held `NativeAd`. `setBidId(responseId)` is already the form the banner adapter now uses, so it stays.

A test should check four things. First, a load error with `ERROR_CODE_NO_FILL` sets `isNoFill` to true, any other code sets it to false, and both paths reach `onLoadFailed2()`. Second, a successful load attaches the ad view to the banner layout and calls `onLoadSucceeded()`. Third, `release()` leaves the ad view with no parent. Fourth, the request is built through `GoogleAdProvider`.